The generated-style view binding classes, the confirm-ride dialog binding among them, find their child views through a helper whose name and behaviour are unclear. Other bindings use yet another lookup utility. Anyone reading or changing these classes cannot easily tell what the lookup does, or whether it matches the semantics of the standard view-binding library. I want every binding class to use the standard library's child-view lookup, with the existing required-view checks and missing-id reporting left exactly as they are. The binding code should then be readable, consistent and predictable, and be as reliable as the library itself.

The confirm-ride binding's `bind` method walks a fixed set of ids: battery image, cancel button, e-bike price text, the guideline, the VeoPlus logo, the button row, and so on through `vehicle_number`. For each id it assigns `id` first. It then casts the result of `a_2.a(rootView, id)` to the expected widget type, and if that result is null it breaks out of the `missingId` block. The pattern itself is sound. Because `id` is set before every null check, a break always leaves the id of the first missing view behind for the error path. The problem is `a_2.a`. The name tells a reader nothing, and other bindings do the same job through `util.ViewFinder` or a fully qualified `t1.a_2.a`, so there is no single lookup anyone can reason about.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import to match. Nothing else in the method changes. The casts, the null checks, the order of lookups and the `break missingId` structure all stay as they are. That includes the Guideline, which the comment already describes as required, and `okButton`, which is still cast to ConstraintLayout rather than Button.

I could call `rootView.findViewById` directly, or keep the helper and give it a readable name, but I'm choosing the library method instead. Renaming the helper would keep a private copy of something the library already provides and tests. A plain `findViewById` has slightly different semantics: it can match the root view itself. The library method is probably meant to search only the root's descendants, not the root. So before swapping, I still need to check what `a_2.a` actually does. If it also searched only the children, behaviour is unchanged. If it matched the root too, a layout whose root shares an id with one of these lookups would now report that view as missing. I don't expect that in this layout, but it's worth confirming against the XML.

The cast behaviour is a separate edge case. `findChildViewById` returns a generic view, so the same unchecked casts apply. A layout that changes a view's type will still throw ClassCastException rather than the missing-view error. That is unchanged and outside this task.

This belongs alongside the other bindings. The cable-lock binding moves off `util.ViewFinder`. The enter-promo binding drops its fully qualified `t1.a_2.a` calls, including the ones feeding the included popup and toolbar bindings. The VeoPlus purchase binding gets the same swap, plus its ids move from `R.ViewId` to `R.id`. The cable-lock binding's `getRootView` also becomes `getRoot`, so callers of that accessor need updating. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once no callers remain, I should see whether `t1.a_2` and `util.ViewFinder` can be removed, which still needs a look across the project.

Tests should pin down two things. First, binding a correctly inflated confirm-ride layout returns an object whose fields are all the views carrying the listed ids. Second, removing a required view, such as the guideline, still makes `bind` fail, and the failure names the first missing id. A third check that a view sitting deeper in the hierarchy is found would guard against any difference in search depth between the old helper and the library.